On the not-consumed fish ticket list, any scroll that comes to rest fires a request for the next page while the last page was full. This happens even when the user is nowhere near the bottom, so pages get fetched too early and too often. Also, when a page request fails, the page counter stays advanced and the next attempt skips a page. Loading should happen only at the end of the list, and a failed load should be retryable without losing a page.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the check that the last visible position equals getCount() - 1 only logs "加载更多". The call to LoadMoreNotCusume(status, SearchTypeEnum.OLD) sits outside that branch, guarded only by notCunsumeList being non-null with size >= 10. So every idle scroll loads a page while the last page was full. I'll move that guard and the call inside the last-row branch and update the comment to match. I keep the size >= 10 test as it is, because notCunsumeList holds only the most recent page, so a short page still stops further loading.

The load path increments currentPage before the request and requests currentPage - 1. Its onError body is empty, so after a failure the counter has already moved on, and the next scroll asks for the page after the one that failed. I'll capture the incremented value in a final local, requestedPage, and decrement only if currentPage still equals it. Decrementing blindly could undo a later increment, or a reset made by a refresh, if the error arrives late. I can't tell from here whether the early return on a missing login also leaves currentPage advanced; that still needs a look. Tests should check that an idle scroll away from the last row makes no request, that a full page at the last row does request, and that after an error a retry asks for the same page index.